Several service implementations, including NumberResourceServiceImpl, ModuleServiceImpl and AdminServiceImpl, each carry their own private helper that turns a java.util.Date into a java.sql.Date for JDBC parameters. The copies are the same in behaviour but duplicated, and one of them writes the null check the opposite way round. I want a single shared conversion in the common time utilities that these services use, so null handling stays the same everywhere and future changes happen in one place. Query behaviour must stay as it is now.

Right now NumberResourceServiceImpl has a private static sqlDate(Date) that returns null for null and otherwise wraps getTime() in a java.sql.Date. It is used when setting a reserve date, when computing the "on date" for free/busy number queries (where a null onDate already falls back to new Date()), when inserting a number with date1, and when updating date1/date2 from a Period. ModuleServiceImpl and AdminServiceImpl each hold the same helper. AdminServiceImpl's copy has an inverted ternary, but it does the same thing. TimeUtils already converts a Calendar to a java.sql.Date, so the Date-to-sql conversion belongs beside it.

I'll add convertDateToSqlDate(Date) to TimeUtils with exactly the current semantics: null in gives null out, otherwise new java.sql.Date(date.getTime()). Then I'll point every call site at it and delete the private copies. I'm putting it in TimeUtils rather than in a shared base class of the service impls because TimeUtils is the existing home for these conversions and it has no server dependencies. ModuleServiceImpl needs a new import. I still have to check that NumberResourceServiceImpl and AdminServiceImpl already import TimeUtils, and add the import where it is missing. ModuleServiceImpl's reverse helper date(java.sql.Date) stays private, because only the forward direction is being shared.

Null matters in a few places. The Period getters can return null for open ends, so date2 must stay null and must not throw. Reserve dates may be cleared with null. AdminServiceImpl passes a casted Object through only when it is a Date. The timestamp should not be truncated, since java.sql.Date keeps the full millis. A unit test on TimeUtils should check that null maps to null and that the result's getTime() equals the input's for a non-midnight instant.